In SpecialPresenter1, two local variable names make the code hard to read. In the "null" column branch the local is called `column_num1`, and in `getComparisonKeyCount` the accumulator is called `countVipersize`. Neither name says what the value holds. Rename them to clear, conventional names that say what they mean, so the logic is easier to follow. Behaviour must stay exactly as it is.

In the header-building branch, when the key is "null", the code converts `specialContent.getColumn_num()` to an int. It stores it in `column_num1`, then checks that the value is greater than `headerlist.size()` and at least 4. The trailing "1" and the snake_case name suggest a second copy that doesn't exist, and they clash with Java naming, so I'll call it `columnNum`. In `getComparisonKeyCount`, `countVipersize` adds up `getList_num()` plus one for each "special_header" cssid across the entries before `keyIndex`. The result is the offset where that key's block starts. The method's own doc comment describes it that way, giving 4 + 6 = 10. "Vipersize" is an unclear name, and `headerPosition` describes what the method returns.

These are pure renames of method-local variables, so nothing outside these methods is affected and no callers need updating. I need to be sure I replace every use: the declaration, the comparison, the accumulation inside the loop and the return. Existing tests should still pass unchanged. If there are none, one worth adding checks that `getComparisonKeyCount` returns 0 for an unknown key and for the first key, and returns the summed offset for a later key. Another should check that the null-column header appears only when column_num is at least 4 and exceeds the list size.